PanelTool's constructor still takes the old ItemCategory as its icon argument, while the tool base classes and the list item beneath them now take a plain IconicsDrawable. Panel tools should accept the same icon type as every other tool so that the hierarchy compiles and icons reach the list item.

Right now PanelTool(int actionId, ItemCategory category, Class<? extends ToolView> toolViewClass) just forwards everything to HistoryTool's three-argument constructor. That constructor is switching its second parameter to IconicsDrawable, because InputSourceItem now extends AbstractItem and stores the icon in a public IconicsDrawable field. Once that happens, the ItemCategory super call no longer matches any constructor. The simplest fix is to change PanelTool's parameter type to IconicsDrawable and swap the import. I'm keeping the parameter name category for now, which mirrors HistoryTool. An adapter that turns an ItemCategory into a drawable would keep the old type alive for no real benefit.

Every concrete subclass of PanelTool, and any other caller passing an ItemCategory, probably needs updating to build an IconicsDrawable instead, so I still need to search for them. The check that matters is that a panel tool built with a given IconicsDrawable ends up with that same object in its drawable field. Its undo history should also still cover only the LayerStack.